In the complaint list adapter, the method that marks a complaint as read when the user confirms the dialog is named as if it updated a profile. The misleading name makes the code hard to follow. It should be named for what it actually does, and behaviour must not change.

In ComplaintAdapter, the dialog's OK button calls a private method with the complaint's id, from arrayList.get(position).getComplaint_id(). That method shows a progress dialog and builds a RetroLink request with an options map. Judging by the confirm flow, it marks the complaint as read, but it is called networkProfileUpdate. That name seems copied from elsewhere. ComplaintActivity carries the same naming problem, with networkGetFeesList and networkProfileUpdate names on complaint calls, and those are being cleaned up alongside this.

I'll rename the method to networkMarkRead and update its one call site in the OK listener. This is a pure rename. The signature, the progress dialog and the request stay exactly as they are. Because the method is private, no other class can depend on the old name, so the compiler will catch any missed reference. There's no new behaviour to test. A quick check that confirming the dialog still sends the request with the right complaint_id is enough.